The `CollectionUtils` holder only forwards to `Intrinsics.areEqual`. Callers that need the first element of an iterable, or null when it is empty, have no entry point here. They should get one that matches Kotlin's `firstOrNull` behaviour, so plain Java callers can use it without reimplementing it.

Right now `CollectionUtils` is a small static holder. `objectsEqual` passes straight through to `kotlin.jvm.internal.Intrinsics.areEqual`, and nothing else in the class handles collections. Some callers probably need the first element of an `Iterable`, or null when it is empty. Writing that in Java means iterator boilerplate. It also risks drifting from Kotlin's semantics, where lists are special-cased and an empty iterable yields null instead of throwing.

I'll add a static method that delegates directly to `kotlin.collections.CollectionsKt.firstOrNull`. That follows the same thin-forwarder pattern as `objectsEqual` and keeps the behaviour identical to the stdlib. I'll keep the parameter as a raw `Iterable` returning `Object`, matching the untyped style already here. I'll also update the header comment to mention `CollectionsKt` next to `Intrinsics`. Tests should pin down three cases: an empty list gives null, a non-empty list gives its first element, and a non-List iterable also works.